The more-apps screen relies on an adapter class whose name, c0, says nothing about what it does. Anyone reading MoreApplicationActivity has to open that class to learn that it backs the more-apps list. The adapter should carry a descriptive name, and the activity should refer to it by that name. Behaviour on the screen must stay exactly the same.

MoreApplicationActivity keeps a field typed as c0 and implements c0.b, the adapter's click-listener interface. It builds the adapter with new c0(this, items, this) once the cursor loop has filled items, then sets it on the RecyclerView. The adapter class holds the context, the apps list and the listener. Its nested holder a binds the title and the Base64 icon. On a click it looks up the app at the adapter position and hands it to the listener. The name gives no hint of any of this, so it should be renamed to MoreAppsAdapter.

The rename is purely a name change. The import, the implements clause, the field type and the constructor call in this activity all move to the new name, and the adapter's own self-references change with it (the constructor, c0.a, c0.this, c0.b). The nested names a and b stay as they are to keep this step small. Renaming them can come later. I also need to search the project for any other use of c0 in androidx.lifecycle, since every caller has to move. A build and a quick run of the screen, checking that the rows render and that tapping a row still reaches the activity's listener, should confirm nothing else changed.